The multipart upload requester leaks HTTP responses. The abort, complete and initiate multipart calls, and the part upload call, all execute an OkHttp call but never close the response body. This holds whether the request succeeds, returns an error, or throws. Also, if computing the MD5 of a part's stream fails, that stream is left open. On long or repeated uploads this can exhaust connections and file handles, and OkHttp warns about leaked responses. Every response body, and the part stream on an MD5 failure, should be released on all paths without changing the results or exceptions callers see.

Each request method in MultiPartServerRequester builds a request, calls Util.getHttpClient(context).newCall(...).execute(), and holds the Response in a local declared inside the try block. It reads status and body, and maps failures to UploadClientException in the catch. Nothing ever closes response.body(). The part-upload method does have a finally, but it only closes bodyStream. OkHttp expects every response body to be closed, because an unclosed one keeps its connection out of the pool. Across many parts that adds up.

My fix is to declare Response response = null before each try and assign it inside. A finally block then closes the body with okhttp3.internal.Util.closeQuietly(response.body()) when response is non-null. I'm choosing finally over closing at the end of each branch because these methods have several exits: the null-response throw, error-status throws, the success return, and the rethrows from the catch. One finally covers all of them. closeQuietly swallows IOExceptions from close, so cleanup can't replace the exception we mean to throw. Using OkHttp's internal Util is a bit fragile across OkHttp versions, and its name clashes with the project's own Util, so I use the fully qualified name. In the part-upload method I add the response close to the existing finally, after the bodyStream close.

For MD5, the code computes a digest from finalStream and then resets it. If that throws, we rethrow "can't calculate md5" and the stream is never handed to the request body, so nothing else will close it. I close it quietly in that catch before throwing. On success the stream is still owned by the upload path, so I leave it alone there.

Some edge cases. If execute() itself throws, response stays null and the guard skips the close. If the body is null, I need to check that closeQuietly tolerates a null argument. Reading the body as a string before the finally runs is fine, since closing an already consumed body is harmless. A test should use a mock server and drive each method through success, an error status and an IO failure. It should confirm the same exceptions and results as before, and that no connection leak is reported. A separate test should force MD5 computation to fail and check that the supplied stream ends up closed.